Opening a finished avatar pack from the Avatars tab does not work. The collection details screen is not wired into the app's ViewModel graph, so a user who taps a ready pack cannot see its avatars. From there they should be able to open one in the result screen, share them, or generate a new style. The end-to-end test currently works around this by building the result screen directly. The tab should open a finished pack's details so the full flow from tab to pack to avatar can be used and tested.

The SwitchingProvider currently maps ViewModel class names to ids in viewModelIds and builds each model in the get() when-branch. The collection details ViewModel has no entry in either place, so the factory cannot produce it. Id 0 is free: the map starts at 1 for AvatarCollectionViewModel. I'll register AvatarCollectionDetailsViewModel at 0 and add the matching branch, keeping the import next to the other stable_diffusion presentation imports.

The constructor takes the repository, a purchase manager, a not-consumed-purchase source, the generation use case, the recent-models use case, prefs, the SavedStateHandle, analytics and a sharer. The graph already supplies close equivalents. For the purchase manager I cast billingRepositoryLazy to ConsumablePurchaseManager. The purchase source comes from component.createPurchaseSourceFactory(), the generation use case from ViewModelComponent.createAvatarUseCase, and the sharer from ViewModelComponent.createShareManager. Analytics comes from component.createAnalyticsHandler(), and the savedStateHandle comes from the component. RecentUserModelsUseCase has no provider, so I build it inline from an AvatarsRemoteConfig over configSourceLazy, the repository and the dispatchers. I fetch the repository once so the use case and the model share the same instance, which is why this branch is a block and not a single expression. Whether the other branches build RecentUserModelsUseCase the same way still needs a look, to keep them consistent.

The ViewModel's imports are aliased to these graph types, so the types must line up exactly, or the constructor call fails at compile time. The test should drive the real path and stop tearing down the started app. It should tap "Avatars", wait for the pack's "2 images" entry, open it, then open one avatar into the result screen. That pins down that id 0 resolves and the model loads its pack.